The forum screens still call the old catch-all keyboard helper in the app package. Keyboard show/hide behaviour should come from the forum module's own presentation utilities. That keeps forum code self-contained and gives one consistent way to raise the soft keyboard. The search page, which pops the keyboard once its web content loads, should use it too.

In SearchActivity, onPageLoaded checks a pageLoaded flag. The first time the page loads it calls KeyboardUtils.showSoftInput(this) and then sets the flag, so the keyboard appears only once. The reply editor dialogs and the topic and reward activities are moving off KeyboardUtils onto SoftKeyboardHandler in the forum common presentation util package. This activity would be left as one of the last callers of the old helper if I skipped it.

The fix is to swap the import and call SoftKeyboardHandler.showKeyboard(this) at the same spot, leaving the pageLoaded guard as it is. The other callers pass views such as replyEditText and mModel, but here the argument is the activity. I still need to check that showKeyboard has an overload that accepts an activity or context and focuses something sensible. A test should confirm the keyboard shows on the first page load and stays hidden on later loads.